The test helper that posts a merchant discount always uses the Food category. A test that needs a Travel discount has to repeat the whole long addMerchantDiscount call by hand. Tests should be able to add a discount in any category through the helper, and existing Food callers should keep working.

Today OwnMerchant.addDiscount(name, discount) calls api.addMerchantDiscount with a fixed list of fields: phone "7000000000", "Own Shop", "1 Test Road", coordinates "21.17"/"72.83", a png image, and the category hard-coded as t("Food"). It asserts that isFlag() is true. The category tab test in DiscountCatViewActivityTest needs a Travel discount. So it builds the same request itself, field by field, through OwnMerchant.t and OwnMerchant.png, and wraps it in its own fetch. If any shared field changes, that copy drifts from the helper.

I will add an overload that takes a category, and have the two-argument version pass "Food" to it. That way current callers stay unchanged and the doc comment can say it adds a Food discount. The Travel setup then becomes m.addDiscount("Own Merchant", "Travel", "20"). The test should still find the Travel entry from server(1) afterwards. That check confirms the category actually reaches the server.